In the presenter that loads online orders by status and delivery mode, the local variables that hold the request filters have names that do not match what they carry. The flag that marks the "cancelled" tab is called print_is, which suggests printing, and the order-genre value is just s. Rename them so each one names the request parameter it feeds. The request itself must stay exactly the same.

The method maps a status code to a status_key and a boolean. Codes 0, 2, 3, 4 and the default case leave the boolean false. Code 100, the cancelled tab, sets it true, clears status_key and resets status to 0. Later, that boolean decides whether online_is_cancel is put as true, or as false when status_key is non-empty. A separate string, s, is set from mode and sent as sub_order_genres. Neither name says what the value is for. print_is is actively misleading, because nothing here has to do with printing. Anyone reading the cancel branch has to trace the value back to see that it is really the cancel filter.

I am naming each variable after the params key it feeds: online_is_cancel for the boolean and sub_order_genres for the string. Inventing other descriptive names would add one more vocabulary to keep in sync with the API keys. This is a rename only. Every assignment in the switch keeps its value, and the mode branches still set the same strings and clear delivery the same way. The params.put calls keep the same keys. Because the variables are local, nothing outside this method needs touching. A test would build params for status 100 and for status 2 under each mode, and check that online_is_cancel, online_statuses and sub_order_genres come out as they do now.